The onboarding bundle card reads its list of steps from local settings under "onboarding_bundle_flags". It should read that list from remote configuration, so the bundle's contents can be changed from the server without a local setting. The card click handlers also reach the dialog manager and analytics through awkward static helpers with unclear trailing arguments, where plain calls on the injected objects would do. Finally, the manager needs a clean way to register each step's prompt and to apply the bundle's per-step state, one step at a time, so the bundle card marks exactly the intended steps as pending.

Today the settings-gear and guide cards each build a ResolverNode (PageType or GuideType) and open it through DialogManager.showDialog$default, passing the dialog manager, the node, false and a trailing 2. The guide card then marks step 32 done. The bundle card marks 64 done and logs "onboarding_open_bundle" through Analytics.simpleEvent$default with a null and a 2. It then reads a Long from dependencies.settings under "onboarding_bundle_flags" and falls back to 56 (bits 8, 16 and 32) when that is null. The main flaw is where the bundle's flags come from. They are meant to be tuned remotely, but a local settings lookup will probably almost always be empty, so the 56 default wins every time.

I want to switch that lookup to dependencies.remoteConfig.getLong with the same key and keep the null fallback to 56. While I'm in these handlers, I'll call dependencies.dialogManager.showDialog(node, false) and dependencies.analytics.logSimpleEvent(name) directly. The static forms hide meaning behind a trailing integer whose purpose is unclear, and calling the instance methods reads better and is less fragile. This matches the wider move in related code from the Callback type to Kotlin's Function1. The order stays the same: the dialog request comes first, then the flag update, so the card is dismissed even if the dialog closes straight away.

The per-step work becomes two small function objects that take a Long flag. A static initializer holds the manager and registers manager.promptForFlag(flag) with manager.contentProvider. An inner bundle action holds a source and the bundle flags and calls updateFlags(flag, (bundleFlags & flag) == 0L). So a step named in the bundle becomes pending again, and every other step is marked done. The edge case is a flag outside the mask, which is treated as done. Whether promptForFlag copes with every bit it may be handed still needs a look.

The dependencies object must expose remoteConfig, and DialogManager and Analytics must offer the direct methods. A test should check that with no remote value the default 56 leaves steps 8, 16 and 32 pending and marks the others done. It should also check that a remote value overrides that default, that the event is logged once per click, and that each card still sets its own done bit.